Nothing checks which body parts the costume armor models render for each slot. A regression could show legs on a Kongou helmet, or head and body on the leg piece, and go unnoticed. We want test coverage that pins visibility per equipment slot.

The existing tests in ArmorCostumeTest cover behaviour such as repair items. For boots, that means which ItemStacks func_82789_a accepts. Nothing checks the BipedModel returned for each slot. The visibility of each model part is what decides whether a costume piece looks right when worn. If the model setup ever stops hiding parts per slot, the helmet could draw legs, or the leggings could draw a head and body. No test would notice, so a test is the gap to fill. No production code needs to change for this.

I plan to use the model(item, slot) helper the class probably already has, fetching models for KONGOU_HELMET in HEAD and KONGOU_LEGS in LEGS. I take field_178721_j and field_178722_k to be the two leg parts and field_78116_c and field_78115_e to be head and body, with field_78806_j as the visibility flag. I should confirm those mappings. The test should assert that neither leg shows on the helmet, that both legs show on the leggings, and that neither head nor body shows on the leggings.